The Enter-key handler that passes a submitted URL or query to its listeners is hard to read. It keeps listeners in an untyped list and calls each one from inside the update clause of an iterator loop whose body is empty, with a cast on every element. Make it typed and plainly readable without changing which listeners run or their order.

Right now UrlKeyListener stores its listeners in a raw List backed by a raw ArrayList. When Enter is pressed it reads the EditText's text and loops with an explicit Iterator. It casts each next() to UrlSubmitListener and calls onQuerySubmitted inside the for's update clause, so the loop body is empty. The comment has to justify the cast by pointing out that addListener is the only way in. The behaviour is correct, but the shape hides what is happening.

I'll type the field as List<UrlSubmitListener> and use an enhanced for loop with the call in its body. That drops the Iterator import and the cast, and the comment can shrink to the point about order. Iteration order is still the list order, so listeners still fire in the order they were added. If addListener takes a raw type, I probably need to check its parameter. I also need to look at anything else that touches the list. A test should pin down call order with several listeners, the query text each one receives, that nothing fails when no listeners are registered, and that the keyboard is still hidden afterwards.